InflaterFactory still takes its Context, Logger and SncConfigManager dependencies through the unclear q50.a_2 provider type. Neighbouring factories and helpers are moving to the standard javax.inject.Provider. InflaterFactory should accept those same standard providers so that it wires up the same way as the code around it.

Right now InflaterFactory keeps three fields, contextProvider, utilProvider and settingsProvider, all typed as q50.a_2. Its constructor takes the same three and passes each one through checkNotNull with the index 1, 2 or 3. Other classes in this migration, such as AtpHelper_Factory, ServiceFactory and WlLogoutHelper, are switching their provider parameters to javax.inject.Provider. If this class keeps the old type, callers that now hold javax.inject.Provider instances cannot construct it. Changing only the type of the fields and constructor parameters is the smallest fix. The null checks and their indices stay exactly as they are.

I also need to look at the rest of the file. Any get() calls on these fields must still resolve, and the way it builds FilterOptionsAdapter must still work. Every place that constructs InflaterFactory has to pass javax.inject.Provider values. A test should check that it builds with real providers and that a null argument is still rejected at positions 1, 2 and 3.